Several hand-written Hilt fragment base classes, including the onboarding base fragment, each carry their own copy of the same injection plumbing. That copy lazily creates a component manager under a lock, guards one-time injection with a flag, and wraps the default ViewModel factory. The copies differ only in which injector interface they cast to and which fragment they inject. Keeping them in sync by hand is tedious and error-prone. I want that shared behaviour to live in one place so each base fragment only states its own injector call. What each fragment gets injected, and when, must stay exactly as it is.

Right now `OnboardingBaseFragment` implements `GeneratedComponentManager<Any>` by itself. It keeps a `@Volatile` `componentManager` and a `componentLock`, and `generatedComponent()` lazily builds a `FragmentComponentManager(this)` with double-checked locking. Both `onAttach` overloads call a private `inject()`. That method flips an `injected` flag and casts the component to `OnboardingFragmentInjector` to inject `this as OnboardingFragment`. `defaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.getFragmentFactory`. The objectives, time-slot and services base fragments repeat the same code. They differ only in injector and fragment types, and in the style of the lazy init: this file uses an elvis-plus-`synchronized` expression while the others use nested `if` blocks.

The fix is a small helper in `app.di`, `FragmentInjection`. It takes the fragment and a lambda that receives the generated component and performs the typed inject call. It owns the component manager and its lock, the once-only flag, and the ViewModel factory wrapping. I considered an intermediate abstract base class, but these fragments already extend different generic bases such as `BaseViewModelFragment` and the time-slot and services bases, so composition fits better than inheritance. I'm keeping the context-wrapper handling (`componentContext`, `initializeComponentContext`, `getContext`, `onGetLayoutInflater`) in each fragment this time. It touches `super.getContext()`, and in some of the fragments `disableGetContextFix`, which a helper can't reach without exposing more of the fragment.

A few edge cases need care. The helper is built in a property initializer, so it must only hold the fragment reference and the lambda, and must not touch the component until `inject()` or `generatedComponent()` runs. The lambda casts `this` to the concrete fragment. That cast runs lazily at `onAttach` time, just as the current `inject()` does, so moving it into the lambda shouldn't change when a mismatched subclass would fail. The helper also has to keep thread-safe lazy creation of the component manager. Otherwise `generatedComponent()` becomes less safe than today. Both `onAttach` paths still have to inject only once.

The other base fragments get the same treatment, and their now-unused `ViewModelProvider` and `DefaultViewModelFactories` imports go away. A test should attach the onboarding fragment and confirm injection runs exactly once even when both `onAttach` overloads fire. It should also confirm that repeated `generatedComponent()` calls return the same instance, and that the default ViewModel factory still resolves Hilt ViewModels.